Several view binding classes, including the real-time location one, refer to layout and id resources through names like R$layout and R$id. These are not the source-level names of the resource classes in the module's R, so the classes do not build cleanly from source. I want every affected binding to use the module's normal R class, through R.layout and R.id, so these bindings compile alongside the rest of the app. Inflating and binding should behave exactly as before: the same layout, the same ids, the same lookup order.

Right now the binding imports com.qualatec.im.conversation.R$id and R$layout as if they were top-level classes. It then inflates with R$layout.rc_location_real_time_activity and looks up rc_ext_amap, rc_toolbar, rc_toolbar_close, rc_toolbar_hide, rc_user_icons and rc_user_text through R$id. The generated R is one class with nested layout and id classes. In Java source those are reached as R.layout and R.id, and the dollar form is not a name javac reliably resolves. The fix is to import the package's R and qualify every reference through it. That is the ordinary way to do it. I prefer it over importing the nested classes one by one, because one import covers both the layout and the id references.

The rest of the method stays as it is. Inflation still passes attach false and calls parent.addView only when attachToParent is true. The labeled missingId block still breaks at the first view that is absent. The MapView cast still throws ClassCastException when a view of another type carries that id. Only the qualifier on each constant changes, so the resource values should be the same.

The 2D real-time location binding has the same pattern and gets the same edit. Other bindings in other modules do too: contacts, conversation.restructure, rtc.meetingkit and ultracalendar. Each of those has to import its own module's R and not the conversation one. Otherwise the ids would point at the wrong resource table, or would not resolve at all. I should probably search the project for any remaining "R$" references, since more files likely follow this pattern. A useful test inflates each affected layout and checks that every binding field is non-null. A second test removes one id and checks that the reported error names that id, the first one missing in lookup order. The simplest check of all is that the modules compile.